MainDataViewModel is out of step with the data layer. Its LiveData fields promise MutableList payloads, while the repositories now hand back read-only List payloads and take read-only maps as parameters. The view model therefore no longer lines up with the repository signatures, and screens that observe these fields are led to believe they may edit lists that come straight from network responses. I want every list-valued LiveData in this view model to expose read-only lists. Its calls into the common repository should match the repository's current method names. The view model should also get its repository from its own dependency graph rather than the app-wide component. Observers should keep getting the same data as before.

Today the view model gets its dependencies in `init` by calling `AppComponent.instance().inject(this)`. Every list-valued field is declared as `MutableLiveData<RetrofitBaseBean<MutableList<X>>>`, from `multipleFilterList` and `filterList` through `catalogListAlt`, `uploadFileList` and `searchKeywordList`. The public methods pass those fields straight into `repository?.someCall(..., liveData)`, and the repository enqueues a `RetrofitLiveCallback` on them. `UserRepository` and `ResourceRepository` are moving their parameters from `MutableList` and `MutableMap` to `List` and `Map`, and `CommonRepository` probably follows the same pattern.

That is where things break. Kotlin generics are invariant here, so a `MutableLiveData<RetrofitBaseBean<MutableList<FilterBean>>>` cannot be passed where the repository expects `MutableLiveData<RetrofitBaseBean<List<FilterBean>>>`. Every call site stops compiling until the fields agree. I could push `out` projections into the repository signatures instead, but the data layer has already settled on plain `List`. `ResourceRepository` used `List<Document>` even before this, so the view model should follow that convention rather than the repositories bending toward the view model. Read-only types also say what is really true: these are response payloads that observers should not edit in place.

The filter options call also has to change. `getFilterOptionList(status, flag)` keeps its public name, so screens do not change, but it needs to call the repository's `getFilteredOptions` instead of `getFilterOptionList`. I still need to check in `CommonRepository` that the renamed method takes the same `(Boolean, Boolean, liveData)` shape and hits the same endpoint, so `filterOptions` keeps getting the same data.

For injection, I want to replace the app-wide `AppComponent.instance()` with a component dedicated to this view model, created through `DaggerMainDataComponent.create()`. Dagger only generates `create()` when every module in the component can be built without arguments, so I need to make sure the component's modules can provide `CommonRepository` and its API service without outside state. `repository` is used through `?.` everywhere, so a failed injection would not crash. Every fetch would just do nothing and observers would never fire. That makes it worth checking on purpose rather than trusting the null-safety.

Other code has to follow. Any fragment or activity that observes one of these fields and mutates the list it receives, for example to add, remove, sort in place, or hand it to an adapter that edits its backing list, will now fail to compile. Those places need a `toMutableList()` copy at the point of use. The new bean classes (`MultipleFilterBean`, `MultipleFilter`, `FeedbackTypeBean`, `TrainingCategoryBean`) already use `List` for nested collections, so no mutable types are left inside the payloads either. At runtime the JSON layer probably still produces the same concrete lists as before, so the change in declared types should not change what observers receive.

A test should check that a freshly built view model has a non-null repository after `init`, which pins down the new component wiring. It should also check that `getFilterOptionList(true, false)` reaches the repository's `getFilteredOptions` with the same flags and posts into `filterOptions`. A fake repository or API service could cover that.